RetrofitProvider does not compile. It imports names from the packages spe.dtepp and spe.epro, and its success-status branch calls into spe.dtepp.stdgge, but none of these come from any library the project depends on. The provider should build Retrofit instances against the real Retrofit converter and call-adapter libraries, so networking builds and works again.

RetrofitProvider imports gpe_2 and topped_2 from packages that nothing in the build provides. The ApiStatus.Success branch also calls spe.dtepp.stdgge.stdgge_2.dpgro() by its full path. Judging by how the builder uses them, these are probably the scalars converter factory, the RxJava2 call-adapter factory and the Gson converter factory. I'll point them at retrofit2.converter.scalars.ScalarsConverterFactory, retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and retrofit2.converter.gson.GsonConverterFactory.

I could rename every use site. Instead I'll import the real classes under the existing short names with "as" aliases, so the builder body stays as it is. That matches how the neighbouring view models now alias the io.reactivex types. The other ApiStatus branches stay as they are.

The member names still called on these factories, such as dpgro(), look unusual. I still need to check that each one actually resolves on the library class. I also need to confirm that the scalars, gson and rxjava2 adapter artifacts are declared dependencies.

A build is the first check. Beyond that, a test should confirm that a Success status registers a Gson-backed converter and that the built Retrofit instance carries the RxJava2 call adapter.